The wallet's central class is named AmountFormatter, yet it holds per-account wallet state, pending keys, sends and transaction matching. The name misleads anyone reading callers such as the scroll-to-transaction logic. Callers should refer to the class under a name that fits what it actually does.

In this transition, once the transaction list is laid out, I walk the items, unwrap each row with TransactionCell$Factory.sourceOf, and scroll to the first one that is the same object or that AmountFormatter.matches reports as equal. That is a transaction-identity check on a class whose name suggests it only formats amounts. Elsewhere the same class exposes forAccount, pendingKeys, processChannel, addressesEqual and matchesTransaction, so it is plainly the wallet controller. I am renaming it to WalletController rather than splitting matching out into a helper, because the whole surface moves together and a split would churn far more call sites. The other classes that use it need the same rename, including OnceNotificationRunnable, NftSendTask, EmulateSendTask, WalletLoader, WalletTask and FlyToPageAnimator.

Here the behaviour stays the same. The identity check still comes first, the scroll still uses offset 0, and the loop still breaks after the first match. The comment that names the matching method has to be updated as well. The compiler is the main check that nothing is missed. A regression test could confirm that a wrapped transaction still scrolls to its row.